When many missions lack a fixed slot, the mission menu and the player's progress menu cannot really be paged. Players need to move forward and back between pages and see every mission. Some other rough edges show up too. An unknown token such as %$5% in display text should pass through unchanged. A mission with nothing to track should still show a sensible progress line. A battle task aimed at one named player should count only wins against that player. The rules tests should cover all of this, so that adding a large mission pack does not break navigation.

The rules tests write a small set of mission files: 20 through 28 plus the kind pairs 31 to 36. The loader then expects 14 missions. Every mission that appears in the menu has an explicit display slot or is never opened in a menu. Because of that, nothing exercises the case the menus exist for: more missions than fit on one page. I want to write 46 missions on page 2 whose display slot is -2, which I am treating as "no fixed slot". Each has a "Free <id>" title and a simple hatch ditto task. The loader count then becomes 60.

For the main menu, I expect a player with cobblemissions.user to open /cobblemissions and navigate to the page holding those missions. Clicking 51 there should move to a page that still offers "▸ Next Page" as a lime dye in slot 51. Going forward again and then clicking 47 should step back, and slot 0 should hold a stone whose name starts with "Free 1". By my count, 46 free missions at six per page fill eight pages. The progress menu needs the same check. Once all 46 are given to the player, clicking 53 from the main menu opens the progress view, and that view spans two pages, so it must also show a next-page button in slot 51. If the paging logic is still wrong, these assertions pin down the slots and labels exactly.

The free missions could collide with 23 and 24, the cooldown-duration fixtures, which have no display block today. I am giving those two a display slot of -1. That probably keeps them out of the paged layout so they do not shift which mission lands in slot 0. What -1 versus -2 means in the menu code still needs a check before I rely on it.

The placeholder test adds %$5% to the template. A "$" followed by a digit is the kind of text a replacement routine can misread as a group reference, so the expectation is that it passes through unchanged, like %foo%. That test also checks getProgressTextLines on mission 20 before the player has it. The expected result is a single "✔ Enabled" line in the A3C9A8 colour, so a mission with no active progress still renders something meaningful.

The PvP fixture currently names "Vic" as the target player, and Vic is also the player doing the battling. That fixture would pass even if the task matched the battler's own name rather than the opponent's. I am switching the spec to "Zed". I am also requiring that losing to Zed and beating Ada both leave the mission untouched, and that only beating Zed sends "won against a player". That makes the test show that the opponent is compared, not just any player battle.

Other tests move with this. The task tests add a check that a plain faint does not count as a defeat. They also check that an unwritable player file is reported on stderr with the "[CobbleMissions] Error saving data of" prefix. The reload test now waits for the boss bar removal in real time, then waits for the next server tick. None of that touches this file, but it is worth running the full suite afterward, because the 46 extra mission files make loading and menu rendering heavier for every test in this class.